When an exchange has a daylight-saving offset, the time zone lookup picks the wrong zone. It matches candidates against the raw standard offset, even though their current offsets include DST. Exchanges in DST regions end up with an incorrect or missing time zone. Lookup should match the DST-adjusted offset.

The code stores dstMsecOffset in dstOffset and folds it into the utcOffset field, so utcOffset holds the DST-adjusted value. The comment's example is -21,600,000 plus 3,600,000, giving -18,000,000. The zone search then asks each candidate for getOffset(now.getTime()), which includes DST when it is in effect. But both comparisons, in the preferred-ID pass and in the fallback pass, test against the unadjusted utcMsecOffset parameter. During DST a correct zone reports -18,000,000 while we compare to -21,600,000, so the match fails or lands on some other zone.

I'll compare against utcOffset in both places and change the comment to say the search uses the adjusted field. Both passes must change together. When dstMsecOffset is zero, nothing changes. A test should build an exchange with a -6h standard offset and +1h DST at a date inside DST, and check that the chosen zone reports -18,000,000 at that moment.